Several playback bugs need fixing. With continue-play off and shuffle on, a single offline song starts over when it ends instead of stopping. Skipping to another track just after pausing can leave that new track paused, because the delayed pause still fires. The progress updates can run more than once per interval after playback restarts. Playing a shared song that is already on the device loses its info request, so its details are not refreshed. Each of these should behave as a user expects.

Four spots in Multimedia cause these. The pause path broadcasts and sets the paused state at once, then schedules mediaPlayer.pause() on a Timer one second later. If the user skips in that second, the timer pauses the new track. I'll keep the delay, since the listeners already expect it. The timer task will pause only when mediaPlayer.isPlaying() is true, so a track that has not started yet is not paused. The check runs on the Timer thread, but it is no worse than the unguarded pause it replaces.

For the -2 mode with shuffle, nextAvailable is computed as nextShuffle != musicItemsSize. The non-shuffle branch's comment says a forward wrap lands on 0, and the shuffle position wraps the same way, so nextShuffle probably never equals the size and the check is always true. That is how a lone song replays. The condition should be nextShuffle > 0, which mirrors the non-shuffle stop at 0. The test should use one song with continue-play off and shuffle set through MediaHelper, then confirm the player is STOPPED after the track's length.

For the progress runnable, each call while the player plays makes a new Handler and posts runnableTask, but the old Handler's pending post stays queued. That gives duplicate ticks, so I'll call removeCallbacks on the old handler first, guarding against null. Last, in the branch where the shared song already exists, reqPath starts as an empty string. The download-to-info and grab-to-song rewrites then act on nothing. It should begin from selMusicItems.get(index).getRequestPath(). A test should open a shared link for a song already stored on the device and check that its info request is kept.